In RemoteBidRequester, the two remote bid request methods each store the parsed response in a local variable named s2sResponseList and then return it on the next line. The variable adds clutter, and its name is wrong for the BKS path. Each method should return the parsed list directly. Behaviour must stay exactly the same.

There are two request methods in RemoteBidRequester. The first posts an encrypted payload to the BKS bid endpoint and hands the HttpResponse to RemoteResponseParser.getBKSResponseList. The second, remoteRequestBidders, posts to the S2S bid list endpoint and uses getS2SResponseList. Each method stores the parser's result in a local called s2sResponseList and returns that local right away. The temporary adds nothing, and on the BKS method the S2S name is misleading. I could rename the local in the BKS method, but returning the parser call directly is simpler and removes the naming question in both places.

This is purely a readability refactor. Every call happens in the same order with the same arguments, so the URLs, the timeOut value, the payload builders and any exceptions from the parser all behave exactly as before. Nothing else in the file needs to change. Existing tests on these request paths should keep passing unchanged. No new test is needed beyond confirming that the parsed list is still returned as is.